The layout tests choose output formats with bare byte literals such as (byte) 1 and (byte) 3, passed to the render helper, to the FOProcessingEngine constructor and to setOutputFormat. A reader cannot tell which format each test exercises without knowing the engine's numbering. This matters most in the test that switches an engine from HTML to PDF. The tests should name the formats they ask for, using the engine's own format names, the way the processor tests will. Every test must still render exactly the same format as it does today.

Each test in FOLayoutTest picks an output format with a cast literal. Most call render(..., (byte) 1) and then split the PDF into pages with pages(...). The column-width test calls render(..., (byte) 3) and inspects HTML. engineSwitchedFromHtmlToPdfWritesPdf builds new FOProcessingEngine((byte) 3), then calls setOutputFormat((byte) 1), and checks that PDF comes out. The assertions show the meaning: 1 is PDF, because the tests look for content-stream text like "(i)Tj", "rg" fills and "/Subtype /Image". 3 is HTML, because that test searches for "width:50.0pt"-style CSS. Nothing in the file states this mapping. Anyone who changes a test, or adds one, has to remember the numbers.

The fix is to refer to the engine's named format constants: FOProcessingEngine.FORMAT_PDF where the file now uses 1, and FOProcessingEngine.FORMAT_HTML where it uses 3. I prefer this to a private set of constants inside the test class. A local copy would still be a second record of the numbering, and it could drift from the engine. The engine's own names tie the tests to what production code uses. A comment beside each literal would be weaker for the same reason, and it would be noisier across a dozen call sites.

The main constraint is type and value. render takes a byte, and so do the constructor and setOutputFormat, so the constants have to be declared as byte. Otherwise every call site needs a cast again, which defeats the purpose. Their values must also be exactly 1 and 3. If they differed, tests would quietly render a different format, and the PDF-oriented regex assertions would fail in ways that look like layout bugs. I still need to confirm how FORMAT_PDF and FORMAT_HTML are declared on FOProcessingEngine before relying on them. FOLayoutTest already refers to FOProcessingEngine by its simple name, so it probably needs no new import.

The same cleanup belongs in FOProcessorTest, which has the same habit. There, 2 becomes FORMAT_RTF, 3 becomes FORMAT_HTML, 4 becomes FORMAT_EXCEL and 25 becomes FORMAT_PPTMHT. That file needs an import of oracle.apps.xdo.template.fo.FOProcessingEngine. One call there, run((byte) 19), produces FO output, and I leave it as a literal. I'm not relying on a named FO-output constant on the engine for it.

The switched-engine test gains the most from the change. With names, it reads directly as "construct for HTML, switch to PDF, expect PDF." Before, a reviewer had to decode two numbers to see what was being tested. The rest is mechanical. Every (byte) 1 in page-break, keep, spanned-cell, horizontal-break, image, page-number, totals, colour and rotated-region tests becomes FORMAT_PDF, and the lone (byte) 3 render becomes FORMAT_HTML. Some long lines get a little longer. I accept that rather than reflow the string concatenations and risk changing the FO input.

No test assertion changes, and no new test is needed. The goal is that the suite behaves the same before and after, and the existing assertions already pin down which format each call produces. PDF tests would fail if they received HTML, and the HTML width test would fail if it received PDF. A passing run therefore confirms that the constants carry the expected values.